The registration screen still calls engine methods that have been renamed or replaced. It checks whether the engine is started, resets and restarts an alarm receiver when the engine is already running, and logs in through a login call on the registration service. All of these now have different names or owners. The screen needs to use the current API again. After a successful registration it should restart the engine's signalling connection, and it should register the user through the current registration call, so the app builds and reconnects properly.

In saveInfoAndStartEngine, onPostExecute casts WispEngine.getInstance() to WispEngine and asks isEngineStarted. If the engine is not running, it starts it. Otherwise it fetches the alarm receiver twice through getInstance() and calls reset and then restart on it. registerLogin calls getRegistrationService().login with the user id, the password and a ServiceResultCallback. The rest of the codebase now uses the newer engine API: elsewhere, connectivity checks go through getConnectionManager().isConnected(), and the registration-OK path calls initialize. So the cleanest fix is to follow that API rather than keep compatibility shims for the old names.

When the engine is not yet started, the branch stays as it is: it logs and calls engine.start(). When the engine is already running, I replace the alarm receiver reset/restart with a stop and then start of the connection manager. This is the equivalent "reconnect with fresh credentials" step now that the connection manager owns the signalling link. I also reuse the local engine variable instead of calling getInstance() again. The login call becomes registerUser, with the same arguments and callback, so the progress dialog in onStart and the routing in onResult are unchanged. I update the Javadoc so it describes the stop/start of the connection instead of the alarm receiver. A test should pin down three things. On an already-started engine, the connection manager is stopped and then started, in that order. On a stopped engine, only start is called. The finish flag still leads to SHOW_HOME_SCREEN.